When someone takes a photo and swipes to the sticker page, the app should store the phone's current place so that Discover can use it. This has to work anywhere in the world. Today nothing checks that a place with negative latitude and negative longitude, south of the equator and west of Greenwich, is kept with its signs intact. Such a place should be stored exactly as reported.

The camera tests already cover the sticker flow: taking a photo, saving it, and posting it with the sticker. None of them covers the place the sticker page records. I want a test that logs a user in and enables the network provider on Robolectric's shadow LocationManager. It then simulates a fix at latitude -33.45 and longitude -70.66 and swipes left on slidingStickersViewPager after takePhoto. Last, it waits until SharedPreferenceManager reports those exact values. I choose negative values on both axes on purpose. A sign lost or an absolute value taken anywhere between the location callback and the preferences would leave a northern or eastern place stored, and a positive-only fixture would not catch that.

The store is probably written asynchronously after the swipe, so I poll with Backend.await instead of asserting once. I compare with exact equality. That is right only if the preference layer keeps doubles, or values that round-trip exactly. If it uses floats, -33.45 would not compare equal, and that mismatch would itself be worth finding. I still need to check how SharedPreferenceManager stores these values. The test needs the SharedPreferenceManager import. Nothing else in the file has to change.